The tile-drawing class for the board still uses the old names for the skin's measurements and for the shared drag state. Elsewhere the code has moved to one vocabulary: cell sizes, half-cell offsets, board width and height, and the dragged line index with its partner. Because of this mismatch the sprite code no longer builds against its collaborators, and readers have to translate between two naming schemes. Tiles should read the same sizes, offsets, paints and drag fields under the shared names. Drawing, dirty areas and highlights must behave exactly as they do today.

Right now the sprite reads its geometry through the old skin names. It computes its pixel position as column times tileWidth and row times tileHeight. It grows the dirty rectangle from an origin at pixelX minus iconOffsetX, spanning 2 tiles, or 4 when flag 0x80 marks the double-size tile. It wraps drawing across board edges by testing against boardWidth minus tileWidth, and it places bonus icons with iconOffsetX and iconOffsetY. For the drag it checks the shared state through firstLine and secondLine. The rest of the code now uses different names. The view already reads config.cellHeight and config.halfCellWidth, and boardWidth and boardHeight in place of totalWidth and totalHeight. The drag state now exposes index and neighborIndex, where 0-5 are columns, 6-11 are rows and -1 means none. So the problem is naming drift, not a logic error. This class has to follow the shared names.

The mapping is one to one. tileWidth and tileHeight become cellWidth and cellHeight. iconOffsetX and iconOffsetY become halfCellWidth and halfCellHeight, which is the role they already play: the dirty area starts half a cell up and to the left and covers whole cells from there. wideCellOffsets becomes offsets, the layer offsets of the big tile. iconPaints becomes tintPaints. The glyph's size, used when scaling the highlight shape, becomes advance. drawWithPaint on the glow frames becomes drawAt. firstLine and secondLine become index and neighborIndex.

I want a straight rename with no restructuring, so that any difference in output would point to a wrong mapping and not to new logic. I could add local aliases or getters that keep the old names working, but that would keep both vocabularies alive, which is the thing to get rid of. There is one trap to avoid. The skin also has halfWidth and halfHeight, described as the half size of the big tile. The icon offset must map to halfCellWidth and halfCellHeight, not to those, or the dirty rectangles and bonus placement would shift.

A few spots need care when renaming. In the special-tile branch, bonusX and bonusY use a full cell when transposed and a half cell otherwise, and that split must stay as it is. The vertical cull test multiplies cellHeight by 2 for transposed tiles. In the highlight code the drag offset is scaled by 12 over cellWidth, and the filter index is capped at 2. The drag comparisons still test index and neighborIndex against column for vertical offsets, and against 6 plus row for horizontal ones. A value of -1 never equals a column or 6 plus a row, so "no drag" still matches nothing.

Other files need the matching renames: RenderCache to BitmapCache in the bitmap and glyph code, totalWidth and totalHeight to boardWidth and boardHeight in the view and progress bar, and getMode to getLevel. Some of the new names, such as cellOffsets and highlightShape, are declared in the new skin class, but I still need to check where cellWidth, halfCellWidth, tintPaints and the board sizes are declared so each one resolves to the field I expect.

A test should pin down that nothing visible changes. For a given column and row, pixelX and pixelY should equal the column and row times the cell size. The dirty rectangle should start half a cell before the tile and span exactly 2 or 4 cells depending on flag 0x80. Edge wrapping should trigger only when x is below 0 or above boardWidth minus cellWidth, and likewise vertically. The drag offset should apply only to the sprites in the dragged line or its partner, and the highlight filter index should never go above 2.